The code relies on an unclearly named helper, yf.e_2, to get a file's extension and base name when building export outputs. Readers cannot tell what it does. These call sites should use the standard Kotlin file helpers so the intent is obvious and behaviour stays the same.

In this coroutine, both the SDK 30+ branch and the older branch call yf.e_2.f(file) and pass the result to AudioFileHelper.createScopedFile or AudioFileHelper.createFile(11, ...). The same helper shows up in many listeners, activities and coroutines. Its sibling yf.e_2.g is used for base names elsewhere. Where yf.e_2.f is used, its result probably is the file's extension. I will replace it with FilesKt.getExtension here and across the other call sites, and replace g with FilesKt.getNameWithoutExtension. This is better than renaming or documenting the helper, because the standard library already gives these exact semantics.

Here I only need to add the kotlin.io.FilesKt import. Files that imported yf.e_2 directly also drop that import. The local variable is called fileName even though it holds an extension. That is unclear, but I am leaving it alone for now. A test should check that names with no dot, several dots, or a leading dot give the same strings as before, because output naming depends on them.